Batch edit of several notes does not yet carry the selected notes through to the save. When several notes are edited together, saving should write the shared values, including the "Skjul t.o.m." date (or clear it), to every selected note. The Java screen and date-picker code should also work directly against the field book view model.

Today `pendingIds` in `FieldBookViewModel` holds only `Long` ids. The batch path in `ScreenActionHandler` already has the selected `Note` objects in hand when it fills the form with their shared values. So a save that only knows ids would have to look each note up again before it could apply the shared values. I am changing `pendingIds` to hold `Note` entries, so the save can work straight from the notes that were selected. The name stays as it is for now to keep the change small. The risk is stale copies: if a note changes between selection and save, the held object may be out of date. That needs a look at the save path, and an empty list must still save nothing.

The Java classes (`ScreenActionHandler`, `DatePickerAction`) read view-model state directly. `selectedIds`, `pendingIds` and `lastSite` are already `@JvmField`, so I am adding `@JvmField` to `closeToList` and `pendingAction` to match. Every place that adds to `pendingIds`, and every Java caller that used the generated getters or setters for those two properties, probably needs updating. A test should check that after a multi-note edit and save, each selected note gets the shared values. It should also check that a null hide-until date clears the date on all of them.